The questionnaire item editor probably no longer compiles: both places that walk the adapter's options to look for an "other" option cast the adapter's data list straight to a list of option beans, which the compiler most likely rejects as an inconvertible cast. The build needs to pass again with the same behaviour: at most one "other" option per question, and a dimmed add button once one exists.

Two places scan mAdapter.getData() for an option whose type equals SurveyQuestionType.OTHER. The tv_add_other click handler shows the toast "只能添加一个其他选项" and returns if it finds one. The refresh code resets mTvAddOther to full alpha and drops it to 0.4 when it finds one. Both cast the returned list directly to List<SurveyContentBean.QuestionsBean.QuestionBean.OptionBean>. Judging by the failure, getData() probably declares a generic list type that Java won't convert to that parameterization in one step. I will widen the value to the raw List first and then cast down. That compiles, with an unchecked warning, and emits the same bytecode, so runtime behaviour stays exactly as it is.

The cleaner option is to give mAdapter a proper element type. That would touch the adapter's declaration and every other use of it, which is a broader change than I want here. The double cast keeps the fix local. The existing risk stays the same: if something other than an OptionBean ever lands in the adapter, the loop throws a ClassCastException.

A test should confirm that the file compiles, that a second "other" option is still refused with the toast, and that the button dims only while an "other" option is present.